Setting a password on PeopleSoft fails when the PeopleTools version carries a patch level such as "8.55.12". It also fails when the version was never found. In both cases setPassword throws instead of committing. Both cases should work: a patch-level release should be treated by its major.minor number, so 8.55 and later still get the change-password handling, and a missing version should skip that handling.

Today setPassword calls Double.parseDouble directly on _peopleSoftVersion and compares the result with PEOPLETOOL_855_VERSION (8.55). A three-part string like "8.55.12" is not a valid double, so it throws NumberFormatException. The catch around this code does not handle that exception. A null version probably fails as well, since parseDouble rejects null. I want to keep the existing double comparison rather than write a full version comparator. The threshold only needs major.minor, so I strip everything after the second dotted part with a regex anchored on digits.dot.digits. A plain "8.54" or "8.55" does not match the pattern and passes through unchanged. I treat null as 0, which skips the CHANGE_PWD_BTN branch. I also update the comments on the constant and at the call site to describe the two-part comparison.

A test should set the private field by reflection. With "8.55.12", it should check that the password commits and that CHANGE_PWD_BTN reads back "Y". With null, it should check that the password still commits.